The trim and compress tools pass around an edit request that holds no data. The exporter cannot learn which source files to read, where to write the result, or which time range to keep. The request needs to carry all of that, so an export can run from it.

Right now SerializeEditData is an empty Serializable. It only has a serialVersionUID, and its doc says the builder is not written yet. The exporter in Tools is gaining an instance path: a constructor that takes the request and decides isReady from it, a progress dialog, and a callback that receives the output path. That path needs concrete fields to read. I'm adding public fields: inputPathList as an ArrayList<String> (ArrayList because it serializes through an Intent extra), outputPath, and startTime and endTime as int milliseconds. I'm using plain public fields rather than getters to match how Tools reads editData.outputPath and editData.inputPathList directly.

There are edge cases. A null list, an empty list or a null outputPath must make isReady false. A range of 0 and 0 means the whole source, and the doc states this. serialVersionUID stays at 1L; the old class had no fields, so nothing stored depends on it. A test should round-trip the object through serialization and check the readiness rules for the null and empty cases.